The game-result tallies in ScoreStore are named resultOneCount and resultTwoCount. A reader cannot tell which one means a win and which a loss without reading the loading loop. Callers such as the career screen have to remember the mapping. The counters should carry names that say what they count, and their behaviour should stay the same.

Right now loadScores zeroes resultOneCount and resultTwoCount before it reads the cursor. For each row, it increments the first when getGameResult() is 1 and the second when it is 2. BluetoothCareerActivity copies these into its own winCount and lossCount right after the load. So the intended meaning, 1 as a win and 2 as a loss, only exists in that caller's assignment. I'm renaming the statics to winCount and lossCount so the meaning sits where the counting happens. I'm not adding named constants for the result codes or wrapping the counts in a return object. That would change the public shape more than this clarity fix needs.

The reset-before-query behaviour stays, so a failed load still leaves partial counts, as the comment says. Results other than 1 or 2 still aren't counted. Because the fields are public statics, every reference has to be updated. The career activity is one, and I should search for any others. A test should load rows with results 1, 2 and something else, then check winCount and lossCount.